Calling hashCode on a Participant throws a NullPointerException when payer, order, options, payments or customFields is null. This happens for partially built or lightly loaded participants, for example when they are put in a HashSet. hashCode should work for any participant, whichever fields are set.

Right now Participant.hashCode already guards user and discount with a null check and adds 0 when they are null. It calls hashCode directly on payer, order, options, payments and customFields, though, so any of those being null crashes the whole method. I'll give those five the same ternary guard that user and discount use. That keeps the method's style consistent, and it leaves the hash unchanged for fully populated objects, since the non-null path is identical. Objects.hashCode would also do it, but mixing styles in one method seems worse than matching what is there.

I still need to check that equals handles the same fields as null-tolerant. Otherwise equal objects could still blow up in equals, or the two methods could disagree. state and paymentType keep their direct calls. A test should build a participant with all five fields null and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same.